The appraisal (班级考核) tests carry their own private copies of helpers that the outing and leave tests also carry. Each copy does the same jobs: tapping a home menu cell with synthetic touches, reading the next started screen, handing a picked picture back, returning a result to the screen below, turning the date picker's wheels, querying the test school server, and flattening a view's text. The copies drift apart and make every test file long. The wanted outcome is one shared set of these steps that every module test uses, with the appraisal tests still checking exactly what they check today.

The appraisal test opens its module by logging in, finding the "bjjs" cell in the DraggableGridViewPager, paging the grid to it, and dispatching a hand-built ACTION_DOWN/ACTION_UP pair at the cell's centre before following to AppraisalAct. It reads started intents through shadowOf on the application. It hands a picture back by building an ImageItem with a compress path and calling receiveResult with a "select_result2" list. It has private back and pickDate helpers built on ShadowInstrumentation, ShadowDialog and ShadowNumberPicker. It fetches viewKhxDetail.do with a URL and a Scanner, and it has find and textOf walkers over the view tree. The outing and leave tests import the same shadows, touch events and HTTP classes for what look like the same purposes.

The cause is plain duplication. Each module test grew its own copy, so a fix in one, such as the grid paging before the tap, does not reach the others. AppTestBase already holds follow, logIn and screenText, so it is the natural home. I move the steps there as protected statics: next for the last started intent, openModule for the menu tap, picked for the image selector's result, back, pickDate, and ask for a server query. follow itself can then call next. I prefer the base class to a separate utility class because the tests already extend it and call its helpers without a qualifier, so call sites stay short and read like the scenario.

In this file, openAppraisal becomes one openModule call followed by the title check. addPicture keeps its own assertion that the picker intent targets ImageSelectorAct and still copies cjcx_jilv.png into the cache, but the result goes through picked. detail becomes an ask call with only the path and query, so the host lives in one place. The unconfirmed-row check switches from textOf to screenText on a single view, so screenText has to accept a View as well as an activity. I need to confirm it flattens exactly as textOf did, with repeated newlines collapsed and the ends trimmed, or the "扣1.5分\n课堂纪律\n上课时随意走动\n" comparison breaks. find seems unused here, so it goes. Several imports become unused and go too, among them the shadows, MotionEvent, SystemClock, URL, Scanner, ArrayList and ImageItem.

There are edge cases to keep. The shared menu tap must keep waiting until the menu code is present and must keep paging to the cell's page before touching it, or cells on a later page are missed. back has to keep its order: pause the screen below, deliver the closed screen's result code and intent, resume it, then idle. pickDate must still pick the last shown DateTimePickerDialog and fire each wheel's value-change listener by hand, because setValue alone does not notify it. picked must still set the compress path, since the edit screen probably reads that field.

Other files need changes too. The outing test switches to the shared helpers and drops its own. Its names shift where the base now owns a name, for example choose becomes action and tap becomes tapRow. The leave test sheds its duplicated imports. I still need to check the remaining module tests for private helpers that would now clash with or hide the base ones.

No production code changes, so the existing tests are the check. Each should pass unchanged in what it asserts: the appraisal title, the unconfirmed row's text, the detail screen's text, the viewer's imgPaths list, and the picture grid growing to two children. If screenText or openModule behaves even slightly differently, these assertions will fail.